The native audio tests read boolean results from the extension's functions by checking whether the returned object is one particular shared "false" object held by the extension context. Anything else counts as "true". Any exception thrown while reading a string result is also swallowed. This means the tests break, or give wrong answers, as soon as a function returns a boolean built some other way. Real failures also get hidden as "true". The tests should read each result by its actual value, and unexpected errors should fail the test instead of being absorbed.

The `call` helper in the test builds an FREObject array from plain Java arguments and invokes the named function from `context.getFunctions()`. It then tries `result.getAsString()`. If that throws anything at all, it returns "false" when the result is the same object as `NativeAudioExtensionContext.FREObject_false`, and "true" otherwise. Assertions such as `assertEquals("false", call("unload", 99))` depend on that identity check.

That approach causes two problems. First, it couples the test to a shared static object on the context. If a function returns a freshly created boolean FREObject, identity fails and a real false is reported as "true". I probably want the production side to stop depending on that single shared instance, so the test must not depend on it either. The other files involved need a look to confirm how booleans are now produced. Second, catching every Exception means a broken object, an invalid state or a null-handling bug inside `getAsString` all silently turn into "true", and the test passes when it should not.

The fix is to narrow the catch to `FRETypeMismatchException`. That is the exception that says "this object is not a string", and it is the only case where falling back to a boolean reading makes sense. In that branch I read the value with `result.getAsBool()` and return `String.valueOf` of it, so "true" and "false" come from the object's contents and not from its identity. I could have kept the identity check and also compared against a matching "true" constant, but that keeps the coupling I want to remove. Keeping the broad catch and calling `getAsBool` inside it would still hide unrelated failures.

`getAsBool` and the narrowed catch bring checked exceptions into the helper. Rather than wrap them, I let `call` declare `throws Exception`. Every caller then has to declare it as well: `setUp`, which calls `init`; `loadMusic`; and each test method that uses `call` or `loadMusic`. JUnit reports a thrown exception as a test error, which is exactly the visibility I want. I also need to import `FRETypeMismatchException`.

On edge cases: a null result still maps to null before any conversion. A string result, including the empty string that `play` returns for an unknown id, still comes back unchanged from `getAsString`. If a result is neither a string nor a boolean, `getAsBool` now throws and the test errors out. Before, that case quietly became "true". This also depends on the FREObject implementation used under Robolectric really throwing `FRETypeMismatchException` for a boolean read as a string. That needs checking, because if it throws something else the helper will now propagate it.

The existing tests already pin down the behaviour I care about. The `assertEquals("false", call("unload", 99))` case, together with any successful-unload assertions expecting "true", must keep passing with values read from content, whatever object instance the function hands back. If the context's shared false constant goes away, these tests are what show that booleans still come through correctly.